This view model talks to the AndroidX lifecycle library through short, unclear member names: `Transformations.a`, `o(...)` and `f()` on LiveData, factory methods `a` and `b`, and an import of `androidx.lifecycle.f`. None of these are the library's documented public API. The code is hard to read, hard to check against the docs, and probably will not build cleanly against the published library.

I want it written against the real public lifecycle API, with its behaviour unchanged. That covers category selection, focus and sort events, the derived category flags and icon, and the factory that hands the fragment's category to the model.

Right now `MyListViewModel` holds a `mutableCategory` and exposes `category`. It derives four LiveData values from that through `Transformations.a` with method references: `isFavoriteCategory`, `isPurchasedCategory`, `isViewingCategory` and `categoryIconRes`. It writes values with `o(...)` and reads them with `f()`. `getCurrentCategory` casts `category.f()` and wraps it in `Objects.requireNonNull`. The nested factory overrides `a(Class)` to build `new MyListViewModel(category)`, and overrides `b(Class, CreationExtras)` to forward to `f.b(this, modelClass, extras)`. That last call is why `androidx.lifecycle.f` is imported at all. Reading these calls in context, `a` behaves like `map`, `o` like a synchronous `setValue`, `f` like `getValue`, and the two factory methods like the two `create` overloads of `ViewModelProvider.Factory`.

The cause is only naming. None of these calls match what the library publicly offers, so the fix is to spell each one the way the public API does. Each piece keeps its meaning:
- `Transformations.map` for the four derived values.
- `setValue` wherever a value or event is pushed. This covers the constructor, `requestFocusToItem`, `selectCategory` and the sort-change path.
- `getValue` inside `getCurrentCategory`.
- `create(Class)` and `create(Class, CreationExtras)` in the factory.

I considered other ways to write some of these. For the extras overload, I could call `create(modelClass)` directly. Using `ViewModelProvider.Factory.super.create(modelClass, extras)` keeps whatever the interface's default does, rather than guessing at it, and removes the need for the helper import. For `o`, I could use `postValue`. I am reading `o` as the synchronous setter, so `setValue` keeps the same-frame delivery that focus events probably rely on. Those calls therefore stay on the main thread, as they are today. I will check that no caller reaches them from a background thread.

A few edge cases matter. `getCurrentCategory` still throws if the category value is null. The constructor sets it right away, so that should not happen in practice. The `selectCategory` branch stays the same: picking the current category again emits `RequestFocusToList`, while a different one updates the category and emits `ShowMyListChildPage` with the current sort item. The sort path still returns early in its guard, stores a new `State` in `stateByCategory`, and emits `OnSortItemChanged`. Values made with `map` only recompute while something observes them, which is how they work already. The raw `LiveData` and `Class` types stay as they are.

The same pattern probably shows up in other view models, such as the dialog, point-history, document and verification-code models. All of those use the same `o` calls, and most also use the same import and similar factory overrides, so they need the same sweep. Some of them also have RxJava chains with short names like `r` and `l` that should be written as `subscribeOn` and `observeOn`.

For tests, I would pin down a few things:
- A model from the factory reports the category given at construction.
- Selecting the same category emits a focus-to-list event.
- Selecting a new category changes `getCurrentCategory` and emits the child-page event.
- The favorite, purchased, viewing and icon values follow category changes while observed.
- A sort change emits an event that carries the current category and the sort order.
- Creating the model through the extras overload yields the same model as the plain one.